The callbacks passed to SccaAuthSdkUtils.cyberidSecondAuth use parameter names that say nothing, such as bl, msg1, integer, object, and in another file b, d, s, o. Reading the H5 bridge methods means working out which argument is the success flag, which is the message, which is the code and which is the result object. The wanted outcome is that these callback parameters, and the generic HttpCallBack variable names nearby, carry names that describe what they hold. Behaviour must stay exactly the same: the same values still reach jsCallBack, the log upload and the chained calls.

In H5WebViewScriptInterface, cyberidLogon and the handler that runs after the status check both pass lambdas to cyberidSecondAuth with parameters named bl, msg1, integer and object. The lambdas call stopTimer, and those values then flow into uploadSDKLogData and jsCallBack. In the second method, object's getResultCode feeds the log entry and bl decides between "SUCCESS" and "FAIL". Nothing there is wrong, but the names hide the callback's meaning. "integer" is never used, and "object" reads like a raw Object even though getResultCode is called on it.

I'll rename the four parameters to success, msg, code and result in both lambdas, and use the same order in SccaAuthSdkUtils, where the chained call uses b, d, s and o. There it becomes success, message, code and result, so onResult receives message and code, and cyberAuth reads result.getResultData(). In that same class, the local HttpCallBack variables named hc become callBack. I'm renaming rather than adding a named callback class or a wrapper because the lambdas are short and the interface already has a fixed order. This is purely about readability.

Edge cases are about name clashes. Inside the second H5 method the lambda sits within an anonymous HttpCallBack whose method is also called success. A lambda parameter named success is fine next to a method of that name. Separately, the local variable message is assigned from msg, so I have to make sure no parameter is also called message in that scope. In SccaAuthSdkUtils, the inner TransferActivity lambda already uses msg, so the outer one takes message to avoid shadowing. The renamed callBack locals need checking so they don't clash with any parameter named callBack in the same method. No behaviour changes, so the existing tests should pass as they are: jsCallBack still gets the result object, the flag and the message in the same positions, and the log still records SUCCESS or FAIL from the flag.